In the CEO's admin management screen, async Firebase results can land in the wrong state. If the CEO types one custom UID, fires a lookup, then edits the field, the earlier lookup's result can still fill in the user details. When the admin list is refreshed quickly (for example after each change), per-admin user lookups from an earlier refresh can still add rows, leaving duplicates or stale entries. Status messages can also be written after the fragment has been detached. Only results matching the current state should reach the UI.

Right now the custom UID lookup queries users by customUid and, in onDataChange, uses the snapshot unconditionally. Nothing ties the callback to what is currently in customUidEditText, so a slow response for an old value overwrites the display for a newer one. I can simply compare the trimmed text in the field against the customUid the query was made for, and drop the result if they differ. That is cheaper than tracking and cancelling listeners, and single-value listeners can't easily be cancelled mid-flight anyway.

The admin list refresh clears adminListContainer with removeAllViews and then starts a nested addListenerForSingleValueEvent per admin UID to fetch username, customUid and profileImage. The clear only protects against duplicates if every inner callback from the previous refresh has already finished. If not, old callbacks append rows into the freshly cleared container. I'll keep a generation counter on the fragment, bump it each time the outer snapshot arrives and rebuilding starts, capture it locally, and have each inner callback bail out if the captured value no longer equals adminListGeneration or the fragment isn't added. Bumping at clear time is the right moment, since that is when older rows become invalid.

showStatus touches statusTextView and is probably called from async callbacks, so I'll guard it with isAdded. A test should cover two rapid refreshes producing exactly one row per admin, and a lookup whose field text changes before the response arrives leaving the display untouched.